The tap gesture (press and release at a point) is used by both the incidence tests and the section tests. Today the incidence helper owns it and the section tests build the same touch events by hand. Every screen test should share one tap. The incidence tests should also have shared access to a screen's texts.

Right now IncidenceTestBase has a protected static tap(View, x, y). It sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, with SystemClock.uptimeMillis as the time base. SectionsTestBase does not extend that class, so its row-clicking helper repeats the same two MotionEvent.obtain calls inline. The simplest shared home is AppTestBase, which both bases already extend. It already holds the login preferences setup, so one more static helper fits there. I move tap into AppTestBase with the same behaviour and the same signature. Subclasses then call it unchanged, and the section helper's inline block becomes a call to tap(list, x, y).

The freed slot in IncidenceTestBase is a good place for the text(Activity, id) and text(View, id) lookups. SentIncidenceTest keeps them private today, and other incidence tests probably want them too. Any other test that builds touch events by hand still needs checking. There is no new behaviour to test; the existing list-click tests should still start the same activities.